Replacing a saved file whose record store already holds a record fails: the save does not return success and the old contents stay in place. This matters when a store exists on the device but is missing from the cached list. Replacing should succeed and reads should return the new bytes.

When the store already has records (getNumRecords greater than zero), the save path in RmsFileStore calls rs.setRecord(0, ...). RMS record IDs start at 1, so ID 0 never names a record. The call probably throws, the error code stays nonzero, and the data is never replaced. This hits any store that already holds a record, including one the class did not create itself. Such a store is probably missing from the cached list. I am targeting the record most recently added, rs.getNextRecordID() - 1, and not a hard-coded ID of 1. That keeps the write on the record the store actually holds, even when earlier IDs were used up. This relies on each file store holding a single record, and I still need to check whether readRecord picks the same record.

In the test I create a "stale" store directly through RecordStore, add one byte and close it. Then saveRecord with replace should return 0, and readRecord should return the new byte rather than the old one. The existing checks still cover the lowercase name without a leading '/', the missing-file case and the openResource preference.